File and log timestamps are meant to be shown in US/Central time whatever the machine's time zone is, and the code comments say so. In practice they come out in the local zone of the machine running the program. On any machine outside US/Central, the tree views, properties, search results, comparisons and log output show the wrong times. Every one of these displays should show US/Central time consistently.

Each place builds a `SimpleDateFormat` and a `GregorianCalendar` set to US/Central. It sets the calendar's millis, then formats `calendar.getTime()`. The trouble is that `getTime()` returns a plain `Date`, which is only an instant, so the calendar's zone is dropped. The formatter then applies its own zone, which is the JVM default. The US/Central calendar therefore has no effect. The wrong zone is also why the comment in `FindFileManager.getCalendarDate` says the formatter applies its own zone.

The smallest fix that matches what the code already intends is to give each formatter the calendar's zone with `sdf.setTimeZone(calendar.getTimeZone())` right after both objects exist. Changing the JVM default zone would also work, but it is a global side effect on unrelated code. Rewriting everything on java.time would touch far more than needed.

This has to happen in every spot with this pattern: NodeFactory, the search, find and compare managers, `PropertiesDlg`, `TimeStampDateFormat` and `Guilog`. Any comment that calls the times "local" should be corrected. Zero stamps are handled as before. NodeFactory and `CompareFileManager` still substitute their placeholder text. `PropertiesDlg`'s 1969-12-31 18:00:00 for a missing file now actually holds. A test should run with a non-Central default zone and format known instants on both sides of a daylight-saving change, checking for the US/Central wall time.